The grid's selection handler is still typed against the old selection controller and calls it by its old member names. Meanwhile the view holders and the long-press listener now hand it the new grid controller. Because of this, a selection change published from outside the grid does not clear or redraw the tiles' check marks. Whenever the selection changes, the handler should work with the same controller the tiles register with, and its clearing and redrawing should stay as they are.

SelectionChangeHandler is a Function1 that reacts to a new selection set. If the set is null or empty, it clears the owner's local selection and refreshes every bound wrapper. Otherwise it only refreshes the wrappers. Today it holds a SelectionController and uses its selected set and refreshWrapper method. The holders and ItemLongClickListener now cast the listener's owner to GridController, register tiles in its wrappers map, and track picks in selectedUris. A handler typed against the old controller no longer fits with them. The fix is to retype the owner field and the constructor parameter as GridController, clear selectedUris, iterate wrappers, and call refresh.

I keep the branch behaviour unchanged. A non-empty set deliberately leaves the local selection alone and just redraws, and refresh itself decides each tile's checked state from selectedUris and its visibility from gridViewModel.hasSelection(). The code that builds this handler probably still passes the old controller and needs a look. A test should cover two cases: an empty or null set clears selectedUris and hides every check mark, and a non-empty set keeps selectedUris intact.